The ring connection service declares fields for its collaborators: the connection manager, diagnostics sink, client log writer, service starter, recording notification content, assistant notification state, notification slot, recording manager and recording island signals. Nothing fills them when the service starts, so as soon as it builds its notification or talks to the ring it meets uninitialised dependencies. The service needs to receive the same shared instances the rest of the app uses before its own startup work runs. That way the connection notification, logging and recording state stay consistent with the app-wide singletons.

The app component already has member-injection methods that fill fields by hand, for example the one for the reminder receiver that assigns reminderAlerts, todoReminders and scheduler from numbered providers. RingConnectionService has no such method, so its fields are never set. I'll add a public injectRingConnectionService method that follows the receiver's pattern. Each field is assigned from the provider bound to its type: provider15 for RingConnectionManager, provider10 for DiagSink, provider127 for ClientLogWriter, provider59 for RingServiceStarter, provider113 for StringStateHolder, provider11 for NotificationSlot, provider61 for RecordingManager and provider114 for NullableStateHolder.

The assistant notification state is the one field that needs care. If it had its own provider, the service could end up watching a different holder from the one the controller updates. So I take it from the RingController that provider60 returns and read its assistantNotificationState field. The service then observes exactly what the controller writes. This depends on that field being reachable from the component, and it is worth confirming that provider60 is scoped. Otherwise a fresh controller would carry a fresh holder and the sharing would be lost.

On the service side, onCreate has to call the component before super.onCreate(). LifecycleService's onCreate dispatches lifecycle events, and observers could touch the fields, so they must already be set. The component is obtained through z0_2.Q(this) and cast to AppComponent. That helper's name is unclear, and I still need to check that it resolves the application-level component from a service context. The Kotlin file needs the matching imports, and the component file needs imports for every type it casts to.

A test should create the service and check, after onCreate, that each field is non-null and is the same instance the component hands out for that type. In particular, assistantNotificationState should be identical to the holder on the RingController from the component. It is also worth asserting that injection happens before the notification channel is created, so nothing in onCreate reads an unset field.